When a resource is hidden from the whiteboard, for example by the alternate resources filter, removing it while asking for removal from the unfiltered list does nothing. The resource then stays in the unfiltered data and can come back when the filter is cleared. Removal should also clear it from the unfiltered data.

Right now removeResource looks up the resource with getIndexForResource against the visible board. If that returns -1, it returns straight away, whatever removeFromUnfiltered says. A resource that is filtered out, for instance by the alternate resources filter, is not on the board, yet it is still in unfilteredResourceList and probably still has an entry in unfilteredDepartmentShifts. So a request to drop it from the unfiltered data is quietly ignored. The stale entry survives and probably comes back once the filter changes.

I'll keep the early return, so nothing on the visible board is touched when the resource isn't there. Inside the not-found branch, and only when removeFromUnfiltered is true, I'll remove it from unfilteredResourceList and remove the plugin+"_"+departmentCode key from unfilteredDepartmentShifts. I still need to check that this key has the same format as the one the normal path uses. A test should remove a filtered-out resource with removeFromUnfiltered true and check that it is gone from the unfiltered list and the shift map. With the flag false, both should stay untouched.